The demo in Main analyzes "gözlük" and prints each result, but its local variables are named `s` and `s1`. These names say nothing about what they hold, so the example is harder to read. They should be renamed to describe their contents. The printed output must stay exactly the same.

Right now `main` builds a `DilbazWrapper` around an `FsmMorphologicalAnalyzer`. It creates a `MAService` and stores the `WordAnalysis` that `AnalyzeWord` returns in a variable called `s`. It then loops over `s.Results` with a loop variable `s1` and prints `s.Word` followed by ": " and each result. The logic is fine. The names `s` and `s1` are the only problem: they suggest strings, so a reader has to look up the type to see that one is a whole analysis and the other is a single result line.

I'll rename `s` to `analysis` and `s1` to `result`. Both are local to `main`, so nothing outside the method needs to change. The call, the loop, and the concatenation stay the same, so the output text is unchanged. Any test only needs to confirm that the program still prints one "gözlük: ..." line per result, as it does now.